Several names in the game canvas code say the opposite of what they do, which makes the tower and menu code hard to follow and easy to break. The upgrade for tower range is stored as "defense". The flags for which enemies a tower can hit are called allies and enemies, but they mean flying and ground. An enemy's ground flag is called "active". The tower's fire rate is read through a method called "advance". The pop-up menu's directions are named a quarter-turn off from where the pads are drawn. Please rename these to match their meaning, with gameplay and controls behaving exactly as they do now.

Today `applyUpgrades` writes the range upgrade into `CharacterSprite.baseDefense`, and `setTowerLevel` writes `TOWER_RANGES[kind] + 10 * level` into `defenseBonus`. The info screen then labels `getDefense()` as 射程, which is range. The fire rate is read through `advance()`, which caps `baseRate + rateBonus` at 10. `Enemy` also has an `advance()`, and that one clears the hit entries. Two unrelated methods share the name. When a tower is built, `attackAllies` is set to `kind != 1` and `attackEnemies` to `kind != 0`. Each new enemy gets `active = !flying` and `target = tileMap`, where that map is only used for bounds checks. None of these names tells the reader what the value is for.

The direction pad is the worst case. `setLeftLevel` really sets the frame of `upPad`, and the other setters are rotated the same way. So `padKeyPressed` has to send the UP key to `moveLeft()`, LEFT to `moveUp()`, and so on. `padSide` has to map `stateLeft` to "above". The current doc comment on `padKeyPressed` admits this quarter-turn offset rather than fixing it. Anyone adding a menu entry has to work the rotation out by hand.

I want to fix the names at their source, not add more comments. In `DirectionPad` I will rename the state constants and setters so that each one matches the pad it touches. I will keep the numeric values per position, so the up slot stays 1, down 2, left 3, right 4 and centre 5. The move methods get renamed with them. The `dualEnabled` guard moves with the old `moveRight` body onto `moveDown`, because that is the pad focus must never enter. In this file, UP then calls `moveUp`, and `padSide` maps `stateUp` to 0, `stateDown` to 1, `stateLeft` to 2 and `stateRight` to 3. The tower menu calls `setUpLevel(PAD_UPGRADE)`, `setLeftLevel(PAD_SELL)` and `setRightLevel(PAD_INFO)`. The build menu puts 0 to 3 on up, down, left and right. On each path, every key still reaches the same pad and returns the same side number as before.

Elsewhere, I rename `baseDefense`/`defenseBonus`/`getDefense` to the range names and `advance()` to `getRate()` on the tower. The enemy's method becomes `clearEntries()`. On the tower, `attackAllies`/`attackEnemies` become `attackFlying`/`attackGround`; on the enemy, `active`/`target` become `ground`/`boundsMap`. While I am in those classes I also rename the `bubble` and `popup` progress bars to `buildBar` and `healthBar`.

This is a pure rename, so the risk is a missed reference. Every use of the old names needs a look, and so do places that compare pad state numbers directly. `inRange` and `canTarget` in `CharacterSprite` and the enemy's bounds logic read these fields. `setRateBonus` seeds `chargeCounter` from the rate getter. Because the public tower fields change name, `PlayTest` has to switch to `attackFlying` and `attackGround`. The message text on the info screen and the status line must stay byte-for-byte the same, including the Chinese labels and the `\` separators.

Tests should pin down that behaviour has not moved. For each tower kind, the flying and ground flags, `burstMode` and the price deduction should match what they were. On the tower menu, UP should select upgrade, LEFT sell and RIGHT info. DOWN should leave focus where it is because `dualEnabled` is false. Pressing the opposite key should return focus to the centre, so FIRE resolves to -1. A test should also check that range upgrades change the value shown as 射程, and that the rate stays capped at 10.